Repeatedly tapping the control that reloads body images while online starts overlapping downloads. The intended behaviour is that a pending or running download gets cancelled before a new one begins, but that never happens. The older tasks keep running, wasting bandwidth and possibly updating the screen with stale results. Only the newest download should keep working.

In the click handler of BodyPartsActivity, the code checks `downloadBodyImages` for null. If it is not null, the code cancels the task when its status is RUNNING or PENDING. Every branch then calls `new DownloadBodyImages(BodyPartsActivity.this).execute()` without storing the result. So, unless something else assigns the field, it probably stays null, and the cancel branch is dead code. Even if the field were set once, it would keep pointing at an old task and never at the latest one. The fix is to assign each new task to `downloadBodyImages` before calling `execute()`, in all three branches, so the next click can see it and cancel it.

The same pattern exists in HairItemsActivity with `downloadHairItems`, so I'm fixing that too. A test should tap twice quickly and check that the first task ends up cancelled and that the field holds the second task. DownloadBodyImages should probably also check `isCancelled()` before it touches the UI. That still needs a look.